When the user leaves the pay-result page, the payment-status polling keeps going, and so does the group-buy countdown timer. Both should stop once the page is destroyed. Otherwise the app keeps querying a screen nobody sees and keeps updating views that are gone.

Right now the page posts `runnable` on `handler` to re-query an unconfirmed payment. `payCountdown` creates a fresh `CountDownUtil` as a local, so nothing outside that method can reach it. The only lifecycle override near the end is `onResume`, which just calls super. Nothing ever cancels either callback, so both outlive the activity. To stop the countdown I need a reference, so I'll keep one `CountDownUtil` as a field and have `payCountdown` use it instead of a new local. Then `onDestroy` can call `handler.removeCallbacks(runnable)` and `cancel()` on that field. I'm choosing `onDestroy` rather than `onPause` so the polling keeps running while the page is only backgrounded. If `payCountdown` runs more than once it now reuses the same util. I still need to check whether `CountDownUtil` copes with being restarted, and that `cancel()` is harmless when no timer was ever started.

For the test, the existing polling test should drive the activity through an `ActivityController`. After the loop that checks at most one poll is pending, it should pause, stop and destroy the page, idle for a while, and then assert that no message carrying `runnable` is left on the main looper queue. I'll pull the queue-counting code into a helper so both checks can use it.